When an appointment is swiped away in the history list and the deletion is confirmed, the removal touches the list off the main thread. The list's contents change outside the UI thread, which is a threading bug and can crash the list. The deletion may still run in the background, but the list should only lose its row once the result reaches the main thread.

The test today confirms the dialog with Driver.responderDialogo and then checks that the appointment is gone from the database and the list has one row. That helper probably drains both the background pool and the main looper together. Because it does, the test cannot tell whether the adapter was emptied on the worker thread or on the main thread. To pin the threading down, I click the dialog's positive button directly through ShadowAlertDialog and idle the main looper once. Then I wait only for the AsyncTask threads with a new helper, esperarSegundoPlano. It polls the THREAD_POOL_EXECUTOR until it has no active tasks and an empty queue, and it fails after its time limit. It leaves anything posted to the main looper unrun. At that point the adapter must still report rows.

Only after Driver.esperarTarefas lets the posted result run do I assert that the record is null and the count is 1. On the app side, the delete task probably needs to update the adapter in its post-execute step instead of in its background work. I still need to check that no other caller mutates the list from the worker.